When a space has no custom logo (the server sends "default"), sharing it as a WeChat mini program uses a bare relative path "/static/images/head_logo.png" as the logo image. The download utility probably cannot fetch that, so the share card likely gets no thumbnail. The default logo should resolve to a full, fetchable address.

In the share flow, `logoUrl` is picked by checking whether `spaceInfo.list.spacelogo_btn_url` equals "default". A custom logo is built by joining `Constant.BASE_IMAGE_URL()` to the stored path, which gives a full address. The default case instead passes the relative string "/static/images/head_logo.png" straight to `DownPicUtil.downPic`. With no host in that string, the download most likely fails and the share goes out without its logo. The default logo is probably served by the request server rather than the image server, so I join `Constant.getBaseRequestUrl()` with a shared `Constant.COMMON_LOGO_URL` instead of reusing the image base URL. I also update the comment to say this.

I still need to check that `COMMON_LOGO_URL` exists in `Constant` and holds the right path. I also need to check how it joins with the request base URL, so the result has neither a doubled nor a missing slash. The custom-logo branch stays as it is. A test should confirm two things: the "default" value produces a full URL that `downPic` can fetch, and a non-default value still uses the image base URL.